In ActivityWebViewBinding the back_for_interactive field is typed as a plain android.view.View, even though the element behind it is an AppCompatImageView. Callers that want to set an image, tint or other image-view property on backForInteractive have to cast it first, and the compiler can't catch a mismatch. The binding should expose the view's real type, the way backButton already does. That keeps activity code type-safe and free of casts.

Right now ActivityWebViewBinding declares backForInteractive as android.view.View. That type shows up in three places: the public field, the private constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById(rootView, R.id.back_for_interactive). findChildViewById is generic, so it returns whatever type the assignment asks for. The generic View type therefore comes only from the declaration, not from any real limit. The sibling backButton is already typed as androidx.appcompat.widget.AppCompatImageView, so the binding treats the two inconsistently. The same fix is happening in other bindings, such as closeDialog becoming a TextView in SolutionDialogBinding, ImageDialogBinding and TextDialogBinding.

I'll change all three places to AppCompatImageView together so the constructor call in bind() still type-checks. The null check and the missingId break stay as they are. A narrower type is a real constraint: if the layout ever puts a different widget under back_for_interactive, bind() will fail at runtime with a ClassCastException instead of quietly handing back a View. So I still need to confirm the layout really declares an AppCompatImageView there. Any existing callers that cast backForInteractive, or assign it to a View, keep compiling, but redundant casts can probably go. A test should inflate activity_web_view, call bind(), and assert that backForInteractive is non-null and an instance of AppCompatImageView.